The compiler and IDE report many "unnecessary cast" warnings in this class and in several neighbouring admin classes. Examples are casting getName() results to String, casting findAttributeType results to Attribute, casting getAttributes results to Object[], and casting ';' to char. This noise hides real warnings and makes the code harder to read, because each cast suggests a type conversion that is not happening. I want these redundant casts gone across the affected classes with no change in behaviour. Every call must still resolve to the same overload and return the same values.

The class has many casts that only restate types the compiler already knows. In the schema-listing loops, the results of att.getName() and objc.getName() are cast to String before being added to the vector. In the attribute-flag code, attName is assigned from a String-cast getName() and also from a String-cast value.toString(). The option-stripping lookup calls value.indexOf((char) ';') with a char literal. The attribute-lookup method ends with return (Attribute) att. The long search-result dispatcher wraps every m_serverAccess.getAttributes(searchResultEntry) in an (Object[]) cast. That happens for PwdMgmt, OptimizerTab, AccessCtrlPoint, ChangeLogs, ChangeLog, PlugIn, AUConstraint, GarbageColl, ASRAgreement, Replica, ReplAgreement and ReplNamingCtx, in the constructor calls, the update/setAttrs calls and the setLastChangeNumber call.

The cause is plain: those expressions already have the target type. Dropping the casts keeps the bytecode semantics the same. I still need to check a few declared types, because that check is what makes the cleanup safe. getName() on Attribute and ObjectClass has to return String. getAttributes has to be declared as returning Object[]. The local att in the lookup method has to already be an Attribute. If any of these returned Object, removing the cast would stop the code compiling, so the compiler will flag those cases.

The risky part is overload resolution. ';' is already a char literal, so indexOf(';') picks the same indexOf(int) path as before. For the Object[] arguments, if update, setAttrs, setLastChangeNumber or any of the constructors had overloads taking, say, Object and Object[], then removing an upcast-style cast could change which overload is picked. Here the cast is to the expression's own static type, so it never affected overload choice, and the same method is selected. Where a cast goes from a supertype to a subtype I leave it alone. That covers (ObjectClass) v.elementAt(j), (Attribute) v.elementAt(j), and the (PwdMgmt) and similar casts on searchResultTarget. Those casts are required and they narrow the type.

I could take the broader route and change signatures, for example typing the vectors with generics or changing return types. That would be a behavioural refactor touching callers. This task is only about noise, so I limit myself to deleting redundant casts. In the split multi-line constructor calls the cast sits on its own line, so that whole line goes and the argument layout stays otherwise unchanged.

The same cleanup applies to the sibling classes. In ProcMetaConfSet, the (Root)m_parent casts go because m_parent is presumably already typed as Root, and the (IAdminProp)result[0] cast goes too. In PwdVerifier, the String casts on getPropIdAttr and getName go, along with the Integer cast on supportedAttrs.elementAt, where the vector is evidently already typed. Elsewhere, the (int[]) and (String[]) casts on clone() results go, since array clone already returns the array type. So do the Attribute and ObjectClass casts on findAttributeType and findObjectClass, and the String[] cast on vectorToStringArray. Other files in the set get the same treatment.

There is no new behaviour to test. The real checks are that everything compiles cleanly and that the unnecessary-cast warnings are gone. Existing tests that exercise schema listing, attribute flag lookup for names with ";" options, and the search-result dispatch for each target type should pass unchanged. If any of them depends on getAttributes feeding update and the constructors, it confirms that the same overloads are still used.